When the home screen reloads, one of the three sections (carousel, articles, know-ask) is marked as already loaded and successful before its request finishes. This can end the loading state too early or hide a failure. Every refresh should treat all three sections as pending, and each section's paging should start from the beginning.

In the refresh path, both branches fire all three requests: loadCarousel, loadArticles and loadKnowAsk. Yet the showHotInfo branch presets successFlags[1] and loadedFlags[1] to true, and the other branch presets index 0 to true. The old comment claims those true values are overwritten later, but nothing shown here resets them. Any code that waits for all three loadedFlags to be true, or checks successFlags, probably treats one request as finished before its response arrives. Each branch also resets only one paging index: articleIndex in one, knowAskIndex in the other. So the second list can keep a stale offset after refresh.

I plan to set every success and loaded flag to false in both branches, reset both articleIndex and knowAskIndex in both, and correct the comment. I am not dropping the branch entirely, because it still decides the call order. I still need to check how the completion callbacks read these flags. A test should show that loading stays true until all three responses arrive, in both modes, and that both lists start at index 0 after refresh.